On the continuation main screen, the record list can stay hidden behind the empty message after a refresh brings back data, if an earlier load came back empty. Tapping the list header also tries to open details for a record that does not exist, which probably crashes. Responses handed to the base handler should be handled there only. The screen should show records reliably and ignore header taps.

In OnBack, request codes 301, 2224 and 201 are passed to super.OnBack and then use break. That drops into whatever follows the switch, so this screen probably handles the response a second time after the base class has done so. I still need to check what comes after the switch. Returning straight away keeps those codes fully with the parent class. In the list branch, an empty result hides lv and shows tv_empty, but the non-empty branch never sets either view. After one empty load, later data fills mainAdapter while the list stays hidden and the empty text stays up. The non-empty branch should make lv visible and hide tv_empty before it clears and refills the adapter, so each state sets both views itself.

In onItemClick, position 0 is the header view added in initViews. A tap there asks mainAdapter.getItem(-1), which probably throws or returns nothing to cast to ContinuationsRes. I could check the header count or parent.getAdapter(), but an early return when position is below 1 matches the existing comment and is enough. Tests should cover an empty load followed by a non-empty one, where the list is visible and the empty text is hidden, and a header tap, which opens nothing.